The task detail screen opens the report with bare hex numbers as the report type, one for a single completed flow and one for the full report. The meaning is unclear and can drift from what the report screen expects. Both launches should use the report screen's named types, with no change in behaviour.

In TaskDetailScreen, when a flow is completed, the code stores the flow in AppCache (it may be null) and calls ReportActivity.startActivity with 0x12F9. The onOpenReport callback calls the same method with 0x8709. Nothing at either call says what those numbers mean. If ReportActivity changes its type values, these calls would quietly open the wrong report. I plan to use ReportActivity.TYPE_SINGLE for the completed-flow case and TYPE_ALL for onOpenReport. I prefer constants owned by ReportActivity over private constants in this file, because the activity that reads the type should be the one place that defines it.

This file is the only one I'm changing, so ReportActivity probably already has these constants. I still need to confirm they exist and that their values match the old literals, 0x12F9 and 0x8709. If either value differs, this turns into a behaviour change. Other places that start ReportActivity may pass the same literals and need the same cleanup. A test should check that each launch path sends the same type value as before: single for a completed flow, including when the matched flow is null, and all for onOpenReport.